The emoji font loader uses a Preconditions helper from the Glide image library and an unclear `core.FontProviderInfo` type to describe the font provider. It should rely on the standard AndroidX equivalents so that the emoji-compat font request builds and works without those dependencies.

Right now EmojiFontLoader imports Preconditions from com.bumptech.glide. It also builds a `core.FontProviderInfo` from four things: the provider's authority, its package name, the query "emojicompat-emoji-font", and a singleton list of the signing certificates. If reading the signatures throws PackageManager.NameNotFoundException, the result stays null and the caller gets no config. Pulling in Glide just for precondition checks is an odd dependency for font loading. The `core.FontProviderInfo` type is unclear, and it probably doesn't match what the emoji-compat font-request APIs expect. androidx.core.provider.FontRequest takes exactly these four arguments, so I can swap it in directly.

My plan is to import androidx.core.util.Preconditions and to declare and construct the variable as androidx.core.provider.FontRequest. I'll leave the null fallback and the certificate handling as they are. I still need to check whether any Preconditions calls depend on Glide-specific overloads. Whatever consumes this variable must now accept a FontRequest, and the build files probably need the androidx.core dependency. A test should confirm that a resolved provider produces a FontRequest with the expected authority, package, query and certificates, and that a missing package returns null.